In the area-picker setup of the invoice application screen, the loop that builds the city and district columns walks the province list through a second local variable named `citys`. That name wrongly suggests the list holds cities when it holds provinces, and it makes the nested lookups hard to follow. The code should read clearly in terms of provinces, and the picker data it produces must not change.

Right now `loadAreaData` parses "province.json" into the `provinces` field and then copies that reference into a local `ArrayList<Province> citys`. Every later lookup goes through `citys.get(i).getCities().get(j)...`. So the outer index walks provinces while the variable calls them cities, and the inner calls to `getCities()` read as "cities of cities". The alias copies nothing; it is the same list under a misleading name. I'll delete the local and use `provinces` directly in the loop bound, the city-name collection, the empty-district check and the district loop.

I'm keeping the loop structure, including the repeated `getCities().get(j)` chains. Pulling those into locals would be tidier, but it widens the change, and the aim here is only to fix the name. Behaviour must stay exactly as it is. A city with a null or empty names list still gets a single "" entry, as the existing comment describes, and `districtArr` is built the same way. Any test should check that, for a known province.json, the city and district column lists are identical to what was produced before, including the "" placeholder for cities with no districts.